The photo picker's two grids, the main image grid and the selected-photos strip, each build their square cells separately. Both set up the same view tree: a square frame, a center-cropped image, and a small white-on-translucent-black badge in the top end corner. The code is copied nearly line for line in both adapters. Any change to cell sizing or badge styling has to be made twice, and the two grids can easily drift apart. The cells should be defined in one place, so both grids keep looking and measuring the same without any change in appearance or behaviour.

Today `ImageAdapter.onCreateViewHolder` creates an anonymous `FrameLayout` whose `onMeasure` passes the width spec for both dimensions. That makes each cell as tall as the grid makes it wide. The method gives the frame MATCH_PARENT/WRAP_CONTENT params, adds a CENTER_CROP `ImageView` filling the frame, and adds a `TextView` count badge. The badge is white text on 0x99000000, centered, wrapped in size and gravity TOP|END. `SelectedAdapter.onCreateViewHolder` repeats all of this. The only difference is that its badge is a remove control whose text is set to the multiplication sign. The problem is pure duplication: two copies of identical layout and styling code.

I'll pull the construction into one static package-private helper on `ImageAdapter`. It takes the activity, an already-created image view and a badge text view, then styles them, adds them to the square frame and returns the frame. Each adapter still creates its own views and keeps the references it needs for its `Holder`. Because of that, the caller can set per-grid content first, such as the "×" text in `SelectedAdapter`. I considered a small custom `FrameLayout` subclass in its own file, but a static factory is the smallest step. It keeps the anonymous `onMeasure` override exactly as it is. Putting it on `ImageAdapter` is a little arbitrary. Both adapters are in the `photopicker` package, so package-private access is enough.

The order of operations matters less than it looks. Text color, background and gravity are set before the badge is attached, as before. The `setText` call in `SelectedAdapter` happens before the helper runs, which doesn't change the result. The helper's signature takes `Activity`, so `ImageAdapter` needs that import if it isn't there already. `SelectedAdapter` can drop its now-unused `Color` and `Gravity` imports. `ImageAdapter` still uses both inside the helper. Any click listeners on the badge are probably attached in the holder or bind code and should be unaffected, but that is worth a look.

A test should check that a cell from either adapter measures square for a given width. It should check that the image uses CENTER_CROP and fills the frame, and that the badge sits at TOP|END with white text on the translucent black background. The selected-grid badge should still read "×".